The parental-controls category lists in settings come from a per-profile load of item categories by type name. They can disagree with the categories the category blocker shows for the active playlist, so a user may block a category that does not match what they browse. The live, movie, series and replay lists should show the active playlist's categories exactly as the blocker lists them, and update as the active account changes.

Right now each of the four lazily built flows calls parentalCategories with a type string ("LIVE", "MOVIE", "SERIES", "REPLAY"). That goes through parentalState keyed on the active profile id and emits loadItemsByType once, as (id, name) pairs. It is a one-shot read, so it does not follow later changes. It also uses a different source from the category blocker's repository. The fix is to read from that repository directly: observeActiveLiveCategories, observeActiveMovieCategories and observeActiveSeriesCategories. Replay has no active-scoped method, so for it I wrap observeReplayCategories(account.id) in observeForActiveAccount.

The repository is only available on the 34-argument constructor's path, the same place parentalControls gets assigned. So I add a nullable parentalCategoryRepository with a private setter and set it next to parentalControls. On the primary constructor's path it stays null, and a small activeCategories helper falls back to flowOf(emptyList()). The flows are lazy, so they are built on first access, after the secondary constructor body has run. The element type becomes List<Any?> because that is what the repository returns. I still need to check that callers which destructure pairs now handle the blocker's category objects, and whether loadItemsByType and the parentalState usage have any other users before I leave them alone.

A test should cover three things. Built through the 34-argument constructor with a fake repository, each flow mirrors the matching observe call. Replay switches when the active account changes. On the primary path all four flows emit an empty list.